Computing the hash code of an object in ReflectionRegistry throws a NullPointerException when statusCode, errorCode, url or traceId is null. Such objects should hash normally, so they can be put in hash sets and maps or logged without crashing.

The hash computation builds `leading` from statusCode and errorCode, then folds in url and traceId. It forces each of the four with `!!` before calling `hashCode()`, so any null field makes the whole call throw. The multiplier in the middle comes from the state array and does not depend on these fields, so it can stay as it is. Kotlin already defines `hashCode()` on nullable receivers and returns 0 for null. Dropping the `!!` is enough and leaves the result unchanged for non-null values. I could write `?.hashCode() ?: 0` instead, but it means the same thing and only adds noise to a long expression.

I still need to check that the matching equals treats nulls the same way, so that two instances with the same null fields compare equal and also hash equal. A test should cover three cases. Hashing an instance with each of the four fields null must not throw. Two equal instances with nulls must give the same hash. An instance with all fields set must give the same value as before.